The setup code in GalleryDetail's view initialization still casts every findViewById result by hand: title text, close and delete buttons, filename text, video layer and gallery view. With the generic findViewById in current Android APIs these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add clutter. I'd like them cleaned up with no change in behavior.

Right now the initialization block looks up each view and casts it explicitly: (TextView) for title_text and filename_text, (ImageButton) for close_btn and delete_btn, (ViewGroup) for video_player_layer, and (GalleryView) for renderview. Since findViewById became generic over the View type, the compiler infers the return type from the assignment target. So every one of these casts is a no-op that only produces redundant-cast warnings. The fix is to drop the casts and let inference do the work. Local variables keep their declared types, and the fields filenameText, videoLayer and galleryView presumably already carry matching declared types. I'll still check that those field declarations match, because inference binds to them. I'm not switching to view binding or lambdas. The existing @SuppressWarnings("Convert2Lambda") annotations show that the anonymous listeners are a deliberate choice, and they stay as they are.

The main thing I rely on is the compile SDK being at least the level where findViewById is generic. If it isn't, removing the casts breaks compilation, so I'll confirm that in the build configuration. Runtime behavior is identical. A wrong view type would still throw a ClassCastException at the assignment, just without an explicit cast in the source. No new test is needed beyond the screen still inflating, with the close and delete buttons and the gallery view wired as before.